If the first TLS setup for CSV Storage fails, for example because of a wrong truststore password or a missing file, SslUtil stays marked as initialised for the rest of the JVM. Later calls with correct parameters never load the store. A failed attempt should leave the class free to retry, so a later correct call still loads the key managers.

Right now, inside the locked block, isTlsSetForSSLCSVStorage is set to true before anything is loaded, and the comment says this is intentional. The code then opens the truststore file, loads the keystore, initialises the key manager factory and sets the key managers on tlsParamsCSVStorage. Any exception is caught and turned into a failure, but the flag is already true. Every later call skips the whole block, and getKeyManagers stays null for good.

I'm moving the assignment to just after setKeyManagers, inside the try, so the flag is only set once the store has actually loaded. Any failure leaves it false. The lock is held the whole time, so only one thread can set the flag, and a failed attempt simply lets the next caller try again. I could instead reset the flag in the catch block. That would work, but it is easier to get wrong than setting it only on success.

The existing wrong-password test should keep asserting the CSVStorageException with an IOException cause and null key managers. It should then call initializeConduitForSSLCSVStorage again with the right password and assert that the key managers are now present.